The page-tracking code stores screen visits and view clicks in a generic event-parameter object and borrows its unrelated fields. Session id goes into "event name", screen name into "tag", click count into "event count", the screen-ended flag into "remark", and so on. The session callbacks and counters have names that don't match what they carry. The code is hard to read and easy to break, because nobody can tell which field backs which cached JSON key. Give page tracking its own record type and session listener, with names that say what each value means. The cached JSON format and tracking behaviour must stay exactly the same.

Today PageTracker keeps an ArrayList of EventParams and uses its fields as anonymous slots. The session id goes into eventName, the screen name into tag, and the sprite or view name into content. The click time goes into endTime and the click count into eventCount. The view and screen indices go into retryCount, status and priority. The previous screen and view go into source and extra, and the ended flags into remark and level. flushRecords then maps these to short keys such as "sid", "sna", "vna", "vcc", "sed" and "ved". The class's own fields are just as opaque. lastTimestamp actually holds the paused time subtracted from a screen's duration. currentPage holds the session identifier handed in by the session callback. totalSeq, eventSeq and pageIndex are really the per-screen view index, the screen index and the global view index.

The root problem is naming, not logic. The code works, but every reader has to reverse-engineer the mapping from the JSON keys. A misplaced setter would silently corrupt the cache. The clearest fix is a dedicated PageRecord class whose accessors match the JSON semantics: getViewName, getClickCount, getClickTime, getViewIndex, getScreenViewIndex, getSessionId, getLastViewName, getViewEnded, getScreenName, getScreenIndex, getLastScreenName and getScreenEnded. I'd rather do that than add comments to the EventParams calls or wrap EventParams in helpers. Comments drift, and a wrapper would still let other code reach the generic setters. The fields flushRecords also writes (getPageName, getCategory, getErrorMessage, start time and duration) have to exist on PageRecord too, under the same names, so the keys "scm", "sch" and "vcm" keep their values.

The session listener gets the same treatment. SessionObserver becomes ISessionListener. The callback that currently does nothing becomes onSessionUse(newSession, duration). The one that settles the current screen becomes onSessionStart(newSession, duration, uid). Its body assigns the uid to sessionId and the duration to pauseDuration. Only when newSession is true and records exist does it close out the last screen record and mark the last view record. The class-level fields are renamed to match: pauseDuration, screenViewIndex, screenIndex, viewIndex and sessionId. So are the reset helpers and recordPage's parameters, which become screenName and spriteName to match the log line that already prints them under those labels.

Some edge cases must behave exactly as before. findLastScreenRecord and findLastViewRecord still tell the two record kinds apart by whether the view name equals the empty string. That means PageRecord has to default viewName to "" and not null. If it doesn't, screen records would be misclassified, because "".equals(null) is false. Duration is still current seconds minus start time minus pauseDuration, and pauseDuration is reset after a new screen settles the previous one and by reset(). A repeated key still only bumps the click count on the last view record. The reset method still clears the same five values.

Other code has to follow. Whatever registers this listener and invokes its callbacks probably needs updating to the new interface and method names. The order and meaning of the arguments it passes needs a look, since the settling callback is now the start-of-session one. Any code that reads records from the cache file, or calls the two public finder methods, also needs to move to the new names. EventParams may still be used elsewhere, so I leave it alone.

A test should record a sequence of screen visits and clicks, including a repeated click, then trigger the session callback with newSession both true and false. It should then check that the flushed JSON has the same keys, values, indices, durations and ended flags as the current implementation produces.